Several test classes repeat the same steps by hand: tapping a screen's start button, waiting for the percent counter to reach 100%, and reading the shared non-personalized consent flag. The copies can drift apart, and the ad loading test never checks that the next button appears. The shared test helpers should cover these steps.

Today the ad loading test looks up the percent TextView (Ww6yh055adja), clicks the start button, and idles until the text reads "100%". The mod loader test has its own private startAndWaitForFullCount that does the same with a different start button, and it also asserts that pbdwqmnn7hl is VISIBLE. So the two copies already differ, and the ad loading test skips that visibility check. The consent flag lookup is duplicated in the same way, in ConsentActivityTest and inline in OptionsMenuTest.

I'll move the count-to-full sequence into TestFlow and pass in the start button id, since that id is the only thing that differs between screens. The visibility assertion goes into the shared version, so the ad loading test now pins it down as well. That test clicks pbdwqmnn7hl right after the count anyway, so the extra check should hold. I'll also add a TestFlow helper that builds the intent for a later screen and have open use it. That lets the banner-ad loop in the mod loader test stop hard-coding the package name. The shared consent flag reader needs to go into TestFlow too.